The ErrorView panel is built in Java with fixed defaults. Designers cannot restyle the icon, text size, spacing or colours without editing Java code. The strings it uses also have unclear names. One of them, af_net_nodata, looks like it belongs to another module. The error panel should be defined as an ordinary layout resource with its own view-scoped strings. Then its look can be themed and adjusted like any other screen, and the view keeps its current behaviour.

Right now init builds a vertical LinearLayout by hand. It centres its children, holds an ImageView and a centred TextView, and is added to the RelativeLayout with MATCH_PARENT in both directions. The comment says this is because no view_error layout exists. Every visual detail is therefore locked in code. The error-setting method then picks icon_net_error or icon_empty and fills the text from R.string.net_error or R.string.af_net_nodata, and it does nothing when either child view is null.

I'll add a view_error layout resource holding an ImageView with the id iv_error and a TextView with the id tv_error. I'll inflate it in init and look up both children by id. I'll inflate with a null parent on purpose, because the code right after adds the inflated view with explicit MATCH_PARENT LayoutParams, so the root's own layout params don't matter. Attaching to `this` during inflate would conflict with that second addView. The layout's root must keep the centring behaviour the LinearLayout had. If the ids don't match, findViewById returns null and the existing null guard quietly shows nothing, so the ids need to be right.

Other files have to change too. I need the layout XML and the new strings view_net_error and view_no_data in the resources. Any other users of net_error or af_net_nodata still need a look before those strings are removed. A test should check that after init both child views are non-null. It should also check that each Error value sets the expected drawable and text and makes the view VISIBLE.